The standings header setup in MatchDetailsController casts every `findViewById` result to `TextView`. Current Android versions make `findViewById` generic, so these casts are redundant. The IDE and lint flag each one as a warning, and the extra parentheses make a repetitive block harder to scan. The header cells should be fetched without the casts. Behaviour must not change: the team name cell stays hidden, and every other header cell keeps its bold typeface and the same localized abbreviation. The goal is less noise and fewer warnings, not a visible difference.

The method picks `header` as the first child of either `tableHeader` or `standingsTable`, hides the team name cell, and then configures eight header cells: played, wins, draws, losses, goals for, goals against, goal difference and points. Each one follows the same pattern. It looks up the view by id, wraps the result in a `(TextView)` cast inside extra parentheses, sets a bold typeface, and sets text from a string resource. For wins, draws and losses the text is only the first character of the localized word.

The casts are redundant because `findViewById` is declared generically, as `<T extends View> T findViewById(int)`. Assigning the result to a `TextView` variable lets the compiler infer the type. I'm assuming the project compiles against API 26 or later, where that signature exists. I should confirm the compile SDK before relying on it, since the build breaks without it.

I'm only touching the eight local variable assignments. The team name line chains `setVisibility` straight onto the lookup, and there the cast has no target type to infer from. Since `setVisibility` is defined on `View`, that cast could also go, but I'm leaving that statement alone so the change stays a mechanical one-line-per-field cleanup. I'm also not pulling the repeated bold-plus-text pattern into a helper. That would read better, but it restructures the code and goes beyond removing warnings.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The `charAt(0)` labels are unchanged, including their dependence on each localized word being non-empty. No other file needs editing. There is no new behaviour for a test to check. The existing UI behaviour is the thing to keep: every header cell shows bold text with the same abbreviation, and the team name cell is gone. A quick manual check of the match details screen, or an existing instrumentation test if one covers it, should confirm that.